In the beneficiary spinner, an entry whose data fails to parse (for example, one with no name) shows up as a blank line that can still be picked. Bad entries should be left out of the list completely, so only named beneficiaries appear and the first real one is selected.

Right now LSpinnerAdapter guards against null items. When getItem returns null it shows an empty string. That guard exists because AddService creates benilist with one slot per JSON entry, and when an entry fails to parse it shows a toast and leaves that slot null. The adapter then draws the null as a blank row, which counts toward the spinner's size and can be selected. I would rather fix this where the list is built than keep tolerating nulls in the adapter. AddService should skip bad entries, probably by counting the good ones and trimming the array to that count. The select sheet's beneficiary list should do the same. Once that is done, the adapter can assume every item is non-null, so I drop the null check and the part of the class comment that describes it.

The risk is that some other caller still passes in an array with null slots. That would now crash instead of showing a blank row, so every place that builds one of these lists needs checking. Tests should use voucher VC200, which has one unnamed beneficiary. In both AddService and the select sheet, the spinner should have a count of 1 and show "Gita Kumari".